If the user leaves the splash screen and comes back during its 1.5-second delay, the next screen can open twice. If they press back during the delay, a screen still opens after the splash is gone. The launcher should start exactly one screen, and none once the splash is destroyed.

In SplashAct, every onResume outside first install calls handler.sendEmptyMessageDelayed(1, 1500) and never checks whether message 1 is already queued. A pause and resume within the delay leaves two pending messages. Each one probably triggers the navigation, so the target activity starts twice. onDestroy dismisses splashDialog but leaves the queue alone, so a pending message still fires after the activity is gone and opens a screen the user backed out of.

I want the delay to restart rather than pile up, so I'll call handler.removeMessages(1) just before posting in onResume. In onDestroy I'll clear message 1 as well. I considered a "started" flag, but it wouldn't cancel anything on destroy, while clearing the queue fixes both cases. The tests should cover two cases. First, setup followed by pause and resume, checking that nothing has started at 1000 ms and exactly one start happens after 1600 ms. Second, setup followed by pause, stop and destroy, then idling 1600 ms and checking that nothing started.